Two problems on the home screen need fixing. First, when a mandatory update is required, the "New version available" dialog appears, but tapping Update should take the user straight to the app's listing in the Play Store app when that app is installed, not somewhere less direct. Otherwise users who are blocked from continuing have no reliable way to update. Second, if player state updates (playing, then stopped) reach the home screen before any song has been shown, they must not break anything and must not record a last-played song. Both cases need test coverage.

The force-update test in HomeTest only checks the dialog itself: that it shows, has the "New version available" title, and carries the message from remote config ("Please get 2.4.0"). Nothing checks what the positive button does, so I can't tell from the test whether Update reaches the store app. The natural target is a view intent on a market://details?id= URI for the activity's package, sent to com.android.vending when that package resolves it, with a web fallback probably still needed when no store is present. I'll keep the test to the case that matters most. I register a ResolveInfo for com.android.vending against exactly that intent on the shadow PackageManager. Then I click android.R.id.button1, idle, and assert that the next started activity targets the vending package with a market scheme. For that I need the HomeActivity instance, so the test keeps the result of AppHost.startHome().get() instead of discarding it.

The second case is about ordering. Playback state callbacks can arrive through updatePlaybackState before the home screen has a current song. The handler probably dereferences or saves the current song when the state changes, which could throw or store a bogus id. The guard belongs in the activity: when no song is known, a PLAYING followed by NONE should leave state untouched. The test drives exactly that pair on a freshly started HomeActivity and pins that props.getLastPlayedSongId() stays the empty string, so neither a crash nor a stray write slips through.

These fixes are part of a wider sweep of lifecycle and timing fixes. The other tests cover the splash finishing after it launches Home and opening nothing if it is left early, the preview player's position timer not leaking, and MainActivity's lyric timing. The production changes behind those are separate, but the HomeTest imports need ActivityInfo, ApplicationInfo, ResolveInfo, Intent, Uri, PlaybackStateCompat and shadowOf.